When a song's resource list comes back with an empty or malformed "url" array for one resource (for example the MV), parsing stops there. Every resource after it (origin, accompaniment, lyric, score) keeps its old URL and size, so downloads can fail or use stale links even though valid data was returned. A bad URL entry for one resource should only affect that resource: its slot should keep its previous value, and every other resource's URL and size should still be read. This matters because one bad field from the server should not break a whole song.

Right now `parseJsonUrl` reads the mv, origin, accompany, lyric and score sections inside one try block. For each one that has a "url", it builds a `JSONArray` from the string value and casts `get(0)` to String. An empty array makes `get(0)` throw a `JSONException`, and so does a string that isn't a JSON array. Control then jumps to the catch, and every later section is skipped. A non-string first element is worse: the cast throws a `ClassCastException`, which the `JSONException` catch doesn't handle at all, so it escapes the method.

The fix is to stop the URL extraction from throwing. I could wrap each section in its own try/catch, but that repeats the same boilerplate five times, and the class already has a `getUrlFromJson` helper that takes a `RequestParams`. It returns a String, and it probably yields an empty string when there is no usable first element. I still need to confirm exactly what it does with malformed input. I'll add a small private `urlOrCurrent(json, current)` that calls it and returns the current slot value when the result is empty. Each assignment becomes `url[i] = urlOrCurrent(section, url[i])`, so a bad entry leaves `url[0..4]` as it was and parsing moves on.

Some failures can still happen. The size fields still use `getInt` inside the same single try. A bad "size" would therefore still skip everything after it, and the comment should describe only the URL behaviour I'm changing. I'm widening the catch to `Exception` so that anything unexpected from the helper, or a cast-style failure, is logged rather than propagated to the caller. An empty string is treated as "no value", so a server that really sends "" can't clear a slot, which I think is the right trade-off. The lyric section is chosen by some earlier logic, but the same pattern applies to it unchanged.

Tests should cover these cases. First, an mv section with `url` set to "[]", followed by valid origin, accompany, lyric and score: those four URLs and all sizes must be set, and `url[3]` must keep its prior value. Second, a non-array url string behaves the same way. Third, a first element that isn't a string must not throw out of `parseJsonUrl`. Finally, a fully valid payload must still fill all five slots with the first array element.